In RouteData.getOnCampusWalkingLength, the stream lambda names its sub-path parameter `e`. That reads like an exception variable, and other lambdas in the same chain use `path`. Rename it so the chain reads consistently, with no change in behaviour. This sits alongside tidying stray double semicolons in Edge's catch blocks.

Today getOnCampusWalkingLength streams shortestPath.subPaths and drops nulls. It then keeps the sub-paths where isOutdoorPath() is false, flattens each one's edges down to those with transportationMode WALKING, and sums lengthInMeters as a double before casting the total to float. The filter lambda calls its parameter `e`, but the flatMap right after it calls the same kind of element `path`. In this codebase `e` is the usual name for caught exceptions, as in Edge's catch blocks, so the mismatch slows down reading.

I only rename the parameter to `path`, matching the flatMap. I am not splitting or reformatting the long chain. The logic, the null filtering and the float cast all stay exactly as they are. Nothing else in the file depends on a lambda parameter name, so no other changes are needed. Any existing test on the returned walking length should pass unchanged.